The navigation type in the `navigation` package is named `Navigator2`. The name is unclear, and the fields holding it are already called `navigationController` or `navigator`. Rename the type to `NavigationController` everywhere it is used, so that the type name matches the role its fields describe. Navigation behaviour must not change.

In the lucky six screen, `BaseLimitDialogFragment` (also aliased as `LuckySixFragment`) holds a `@JvmField var navigationController: Navigator2?`. Listeners such as `DrawActionListener` read that field directly. The same type is used across many fragments and listeners, including `MyBetsFragment.navigator`, `ClickDispatcher`, `StateObserver`, `TicketDetailsEventHandler` and `SportClickListener`. The suffix "2" says nothing about what the type does. Keeping the old name and adding an alias would leave two names for one thing, so I would rather do a full rename in one go.

This is a pure rename, so every import and every declared type has to change together. That includes static-style calls like `showTicketDetails$default` and `showLogin`, which some callers make on the class itself. Anything that misses the rename fails to compile, so a clean build of all modules is the main check. Field names stay as they are, so Java callers that use the `@JvmField` fields keep working. The existing null-fallback patterns also stay as they are; some of them end up dereferencing null. A quick test should confirm that the lucky six draw-numbers action still navigates.